On the BD invite code screen, when no invite code is present, a delayed timer toggles the soft keyboard open. If the user leaves the screen before it fires, the task still runs against a finished activity. The pending keyboard pop should be abandoned when the screen is destroyed.

In the branch where no invite code is present, the code creates a Timer as a local variable and schedules a TimerTask whose run calls toggleSoftInput on the InputMethodManager. The comment says the delay is meant to be 500ms. Because the Timer is local, nothing can reach it afterwards. When the activity is torn down before the task fires, the task still runs: it toggles the keyboard for a screen that is gone, and the Timer's thread keeps the activity captured until then. Timer creates its own thread, so this stays alive outside the activity lifecycle.

The smallest fix is to keep the Timer in a field and call cancel on it in onDestroy after super.onDestroy(). I need a null check, because the timer is only created in the no-invite-code branch. If a task has already run, cancel is still harmless. Switching to a Handler with postDelayed would also work, but keeping the Timer changes less. A test should finish the activity right after it opens and confirm that the keyboard toggle never runs.